Treadmill and bike data packets from FTMS devices are parsed incorrectly whenever the speed field is left out. Today the parser always assumes a 2-byte speed value follows the flags, so packets that omit speed shift every later field and produce wrong distance, cadence, power and other readings. Speed should be read only when the packet actually carries it, and both the treadmill and bike parsers should be fixed.

Both the treadmill loop and the bike loop in FtMsDataAnalytic walk flag bits 0 through 12. They consume a field when its bit is 1, but they also force field 0 with `|| i == 0`. In FTMS, bit 0 of these data records is inverted: a clear bit means instantaneous speed is present and a set bit means it is omitted, probably because the device is splitting data across several packets. So the current code reads speed when the bit is set and the bytes are absent. That steals 2 bytes from the next field and misaligns everything after it.

The fix is one condition used in both loops: field 0 when its bit is 0, any other field when its bit is 1. I don't just drop the `i == 0` special case, because then speed would be read in exactly the wrong cases. The existing size check (`index + fieldSize > data.size` → break) stays. The comments need updating. Tests should cover a packet with bit 0 clear that has speed decoded, and a packet with bit 0 set and no speed bytes where the following fields decode from offset 2, for both treadmill and bike.